The tanx adapter classes still build against the old ad-network contract. They use the old entity package and the old platform interface, and they keep the old method names for the default price and splash display. They need to compile and work against the reworked mediation adapter contract, so the tanx network keeps serving reward, splash, banner and native ads.

RewardAdWrapper imports AdEntity from ads.entity and implements AdPlatform.RewardShowable. It overrides getPrice(), which returns outer.vendor.getFloor(). The mediation side now defines a per-network interface called AdAdapter, and AdEntity lives under app.ad. The showable contract renames the floor-price accessor to getDefaultEcpm(). Until this class follows that contract, its @Override no longer matches and the package won't build. The fix is a mechanical rename: swap the import, implement AdAdapter.RewardShowable, and rename the method. The floor value it returns stays exactly the same. I'm not adding a shim that keeps AdPlatform alive. That would leave two contracts to keep in sync for no benefit.

The same rename has to reach the sibling classes. SplashAdWrapper also renames showSplash to show. The load callbacks switch their listener types to AdAdapter.*. NativeLoadCallback calls NativeExpressViewFactory.createView instead of create. The other overrides in RewardAdWrapper probably match the new interface already, but they still need a check. A test should confirm that getDefaultEcpm returns the vendor floor.